The preview pager fragment no longer builds. The screen-size helpers it imports from the util extensions are now exposed under different names, and `AfdPhotoView`'s rotation is read as a property rather than through a getter. The fragment needs to follow these API changes so the preview screen compiles and keeps loading images at screen size and reporting the current page's rotation.

Right now `PreviewPagerFragment` imports `getScreenWidth` and `getScreenHeight` from `com.allalix.fudaoutil.extensions`. When it loads a single image into the current `AfdPhotoView`, it calls both on the view's context and passes the results to Glide's `override`. The `rotateDegree` getter calls `getRotateDegree()` on the current page's photo view, truncates the result to Int, and falls back to 0 when no view exists. The shared APIs have moved on. The util extensions now provide `screenWidth` and `screenHeight`, still callable on a context. The photo view exposes `rotateDegree` as a property. Other callers change alongside: the presenter reads `view.context2` instead of `view.context()`, and `MultiplePreviewFragment` calls `newInstance` with a `previewMolel` argument. So this file mostly needs to catch up with those names. I'll look at the contract and the fragment's own `context2` and `newInstance` separately.

I only rename the calls. I'm not adding local wrappers or aliases, because that would keep the old names alive in one place. The behaviour should stay the same. The Glide override still uses the screen width and height. The rotation is still truncated and still defaults to 0 when `findItemView` returns null or the view has no photoView. I should check that the new screen helpers return the same units as the old ones. A test should confirm that `rotateDegree` returns 0 with no current view and that it truncates a fractional rotation.